The sticker screen is out of step with the other screens. It still extends an app-specific base activity, starts its error report through an older task launcher, and wires the flip handle to an event object with an unclear name from an unrelated package. The editor screen already uses a plain AppCompat activity and the shared coroutine helper. The sticker screen should match it, and its flip handle should use the sticker view's own flip event. Then the screens read and build the same way.

Today StickerActivity extends ActionHost. When onCreate fails, it sends an error report with TaskLauncher.runAsync(ErrorReportSender(...)). It then calls TaskLauncher.launchWith(Dispatchers.Main, ReportSendTask(report, null)) inside a try that ignores any failure. The flip handle's iconEvent is androidx.activity.o_2(). That name is unclear, and I can't tell from it that the object flips a sticker. PhotoEditorActivity has moved to AppCompatActivity. It reports errors through CoroutineHelper.async and CoroutineHelper.launch with the same ErrorReportSender and ReportSendTask pair.

I'll copy that pattern rather than keep TaskLauncher alive for one screen. CoroutineHelper.async runs the sender on Dispatchers.IO in GlobalScope, so a report outlives the screen that failed, which is the behaviour I want. It casts the block to a suspend lambda, so ErrorReportSender and ReportSendTask need a look to confirm they have the Function2 shape it expects. The flip handle will use com.elrotor.stickerview.FlipIconEvent. I still need to check that this class exists there and implements the sticker icon event type. PhotoEditorActivity marks isReady with @JvmField, probably for outside listeners, and it and AlbumActivity add a stableFlag constant to the companion object. I'll do the same here.

Dropping ActionHost is the risky part. Anything StickerActivity calls from ActionHost needs checking, and the screen's manifest theme must be an AppCompat theme. Tests should show three things: the flip handle still mirrors the selected sticker, a forced failure in onCreate sends a report without crashing, and the screen opens and saves the combined layout as before.